Several places open the Room database by typing the file name "screencast.db" inline: the album-saving screen, plus the fragment that deletes and lists albums. If one copy drifts or is mistyped, writes and reads quietly hit different files. All of them should share one declared name.

Right now AnimAlbumActivity's insert path calls Room.databaseBuilder with DatabaseManager.class and the literal "screencast.db". It then inserts the PhotoAlbumEntity, closes, and emits. TabThreeFragment repeats the same literal in its delete path and in its queryAll path. Nothing ties these strings together. A typo in any one of them would not fail to compile. Room would just create a separate empty database, and saved albums would vanish from the list. I want one constant, DatabaseManager.DB_NAME, on the database class itself, so every builder call refers to it. That is the natural home, and it avoids a separate constants holder. The value must stay exactly "screencast.db", or existing installs lose their data.

Every builder call needs to switch to the constant. That means the activity here and both fragment paths, and I still need to search for any other call sites. While tidying, I'm also replacing magic values elsewhere: 0x00000000 becomes Color.TRANSPARENT in the popups, and -1 becomes RecyclerView.NO_POSITION. A test should insert through the activity's path and confirm the fragment's query sees the row.